The composable that draws the large background picture is still called `wallpaperPreview`. It now has a more fitting name in BackgroundStyles, where the rest of the background and backdrop code is being gathered. The restart lambda that re-invokes it on recomposition still uses the old name, so it no longer matches the rest of the code. Every variant of that lambda should reach the same picture composable with the same arguments and the same changed-flag handling as before. Nothing the user sees should change.

Today `SettingLambda.invoke` switches on a variant with cases 0 to 3 plus a default. Every branch does the same three things:
- It casts `obj` to the `r0.q_2` composer and reads `obj2` as a Number without using the value.
- It calls `BackgroundStyles.wallpaperPreview` with `args`, `folderName`, `widthDp`, `periodSeconds`, the composer, and `r0.b_2.B(this.changed | 1)`.
- It returns `Unit.INSTANCE`.

That function is being renamed to `HeroImage` inside BackgroundStyles, so all five call sites have to follow the rename. Nearby code is doing the same kind of tidy-up. Backdrop state fields move from BackdropSource into BackgroundStyles. Callers of BackgroundStylesKt, GlassControls, HomeScreenKt and ComposeRowUtils are redirected to BackgroundStyles members. The backdrop size now comes from `getPageScale` instead of `getBackgroundScale`.

I only change the call target in each branch. The five branches are identical and could be folded into one. However, the variant field is probably assigned by whoever constructs the lambda, and merging branches is a separate cleanup with its own risk. So I keep the switch as it is.

The argument order must stay exactly the same, and so must the `changed | 1` step. Forcing the lowest bit matters for how the recomposed call reads its changed flags: 6 becomes 7, and an odd value stays as it is. I still need to confirm that `HeroImage` has the same parameter list as the old function, with four data arguments, then the composer, then one int. If its signature differs, every branch would need matching casts, like the ones added at other call sites.

A test should build this lambda once per variant and check two things on each invocation. The picture composable must receive the captured values unchanged. The changed argument must equal `B(changed | 1)` for both even and odd starting values.